When a barcode arrives with no grouping code (empty or only spaces), the quantity dialog still pre-fills a level with 1, as if the first grouping letter matched. It should set no level in that case, so quantities aren't entered silently by mistake.

Today, when neither earlier branch applies, the dialog computes the level index with "ACUB".indexOf on the trimmed pcAgruBarras, and uses an empty string when it is null. In Java, indexOf("") returns 0, so a null, empty or blank grouping code yields index 0. That passes the iNiv >= 0 check, maps through the table {0, 3, 4, 2} to level 0, and calls PonNivel(0, 1) whenever etNiv[0] is visible. The effect is that a scan with no grouping silently gets 1 in the first level, as if "A" had been read.

The fix is to return -1 directly when pcAgruBarras is null or trims to length zero, and to use indexOf only for a real value. I keep the -1 sentinel and the existing iNiv >= 0 guard as they are, so nothing downstream needs to change. One edge case remains: a multi-character value that is a substring of "ACUB", such as "CU", would still match. A test should check that null, "" and "  " set no level, and that "A", "C", "U" and "B" map to levels 0, 3, 4 and 2.